The playback statistics handler picks what to do from bare integers: 0 for start, 1 for pause, 2 for resume, 3 for end, 4 for impression. Only the trailing comments say what each number means. Its tests call it with the same raw numbers, so it is hard to tell which event a test sends, and a value mix-up would slip by unnoticed. The handler and its tests should refer to playback actions by the player's own names for them. Behaviour must stay exactly as it is, and a small leftover local in the live-stream tick should be tidied.

Right now the `switch (action)` in the playback callback matches on literals. Case 0 starts the heartbeat and sets `started`. Case 1 pauses and returns early if `!started`. Case 2 resumes under the same guard. Case 3 ends, with no `started` check, and stops the heartbeat. Case 4 logs "PLAYBACK_ACTION_IMPRESSION" and sends an "impression" with 0. That log text suggests the player already has names for these actions, probably as `Player.PLAYBACK_ACTION_START`, `_PAUSED`, `_RESUME`, `_ENDED` and `_IMPRESSION`. Before swapping them in I need to confirm they are static final ints, since Java case labels must be compile-time constants. Their values must be 0 through 4 in that same mapping, or the branches would quietly change.

I leave case 5, the 20-second stats tick, as a literal. I don't know of a matching player constant for it, and it is probably driven by the heartbeat rather than the player. Whether it deserves its own name still needs a look. In the live branch of that tick I drop the `currentSystemTimeSecs` temporary and assign `System.currentTimeMillis() / 1000L` straight to `lastSystemTimeSent`. The value is the same, and the fixed 20-second increment of `lastPositionSent` stays as it is.

The test class also has to stop passing raw numbers to `onPlaybackAction` and use the same constants. That way it reads as pause-then-impression, not 1-then-4. The tests should keep pinning down the same behaviour. A pause sent before any start reports nothing, while the impression after it still produces a view; for media outside a playlist, that view has no playlist id. An impression sent later in a session still goes out. All existing assertions should pass unchanged, which shows the renaming kept every action on its old branch.